The test suite keeps its own copies of the same helpers. ViewsTest and HomeTest each have a private swipe routine that drags a pager and waits for it to settle, and several tests repeat the same checks on the intent a tap opened. Each copy drifts a little from the others. I want one shared way to swipe a pager and check the opened screen, so every test exercises the UI the same way.

Right now ViewsTest has its own private swipe(LoopViewPager, boolean). It drags from 90% to 10% of the width, or the other way, at half the height. Then it idles the main looper for two seconds, calls computeScroll twice and runs the local idle(). HomeTest has a near copy that drags at 80% of the height, calls computeScroll once and then Shop.idle(10). The two will keep drifting apart. I'll move a single swipe(View, boolean) into Shop, which already holds drag and the touch plumbing, and have both tests call Shop.swipe. The shared version drags at 80% of the height so HomeTest's drag stays clear of the banner. It keeps two computeScroll calls and finishes with an idle of the main looper. ViewsTest no longer needs its java.time.Duration import. HomeTest drops its Looper and Duration imports.

The edge case is the loop pager. ViewsTest's drag moves from mid-height to 80%, and the loop pager test should not care. It must still show the wrap at both ends: after a forward swipe from item 2, the current item is 0 and scrollX is w. After a backward swipe, the current item is 2 and scrollX is 3w, with events "[2, 0, 2]".

In the same spirit, the repeated intent checks become Shop.assertOpened. The production cart parsing probably gets folded into one cart() accessor too.